When uploading a voice recording fails, the screen hangs with no feedback. A network error does nothing at all. A server error whose body can't be parsed leaves the UI stuck and shows no message. In every failure case the UI state should reset and the user should see a toast explaining what went wrong, so they can retry.

Today `onErrorResponse` in `ResponseCallback` has an empty body, so a Volley network failure is silently swallowed. The activity never gets the message 7 it uses to leave the submitting state, and nothing is shown to the user. `onServerError` parses the error body into a `ResponseEntity` and only sends message 7 and shows a toast when parsing succeeds. If `GsonUtil` returns null, it does nothing, and the screen stays stuck the same way.

My fix is to send message 7 unconditionally in both callbacks, then always show a toast. On a network error the toast advises keeping the voice clip within 60 seconds on weak networks and retrying, since long uploads are the likely cause. On an unparseable server error it says the server data is wrong. The parsed-entity path keeps its current behaviour: hide the progress bar, show the server message, and call `finish()`. I leave the null branch without `finish()` so the user can try again.

A test should pin down that message 7 and a toast happen for a network error, for a null parse, and for a valid server error.